When the digital-signature length search on the card ends, the signature is recomputed at the last accepted length. That final computation is not checked, so a failure goes unnoticed and acquisition carries on with whatever is in the buffer. The card acquisition should stop and report the card's status in that case. The sound helper also has two problems. It leaves the audio file open after reading it, and it crashes when the sound file cannot be read.

The signature loop keeps increasing signatureLength until the card refuses. It then steps back one and calls computeDigitalSignature again so that the accepted signature is left in the buffer. The return code of that last call is thrown away. The loop has just ended on a refusal, so I also can't assume the card still holds the hash state the recomputation needs. My plan is to rehash the file with performHashOfFile before recomputing, and to check both results against "9000". If either fails, I do the same cleanup the other error exits probably do, closing writer and disposing av, and I return the failing code so the caller sees the real card status. Assigning to code inside the condition keeps the last status available for that return. A test should drive the refusal path and confirm that a non-9000 status from either the hash or the recompute is returned and that the writer gets closed.

In the audio class, the AudioInputStream opened in the constructor is never closed, so I close it once getSamples has read it. When reading fails with UnsupportedAudioFileException or IOException, the exception is only printed and format stays null. play would then throw on format.getFrameSize(), so it should return early when format is null.